MenuAdapter's constructor and adapter methods use meaningless parameter names such as arraylist, s, i, inputview and viewgroup. That makes the class hard to read next to the BaseAdapter contract it implements, and a reader has to work out which argument is which. Please rename the parameters to the standard names Android developers expect (position, convertView, parent) and make the constructor's field assignments read clearly. Nothing else should change: the menu should still show the same rows and icons, keep the same click handling, and reuse rows exactly as it does today.

MenuAdapter extends BaseAdapter and follows the usual pattern. The constructor stores the menu bar, activity, item list and a string parameter, and it looks up a LayoutInflater. getItem indexes into items, getItemId returns the position, and getView builds or reuses a row. Today the constructor parameters are called arraylist and s. The adapter methods take i, inputview and viewgroup. None of these says what the value is. The Android framework documents these same arguments as position, convertView and parent, so the current names make the code harder to match against the contract.

The job is only a rename. I'm giving each method parameter the framework name: position in getItem, getItemId and getView, then convertView and parent in getView. For the constructor I'll name the arguments items and param, the same as the fields they fill. That shadows the fields, so the assignments have to become this.items = items and this.param = param. Without the this. qualifier each parameter would just be assigned to itself and the fields would stay null. That is the one place where a rename can quietly change behaviour, so I'll check it carefully. I could have picked names that don't shadow, like itemList, but matching the field names is the common Java idiom and the existing this.activity = activity line already does the same.

In getView every use of inputview has to become convertView. That covers the tag check and cast in the reuse branch, the inflate, both findViewById calls and setTag in the new-row branch, each setOnClickListener in the switch cases for 100, 101, 102 and 105, the listener in the default branch, and the final return. If I miss one it won't compile, because the old name will be gone. The risk is smaller than in the constructor, but I still want every reference moved. viewgroup isn't used in the body, so renaming it to parent touches only the signature.

Behaviour has to stay exactly as it is. A null ActionItem still hands back whatever convertView was passed in, which may be null, and the existing comment already says so. A view is still reused only when its tag is a MenuItemHolder. Inflation still passes null as the root, and I'm deliberately not changing that to parent, because it would change how the layout params resolve, and that belongs in a separate change. The adapter still sets a new click listener on every bind, and I'm leaving that alone too.

No other files need to change. Parameter names are not part of a Java method signature, so callers of the constructor and the framework's calls into getView are unaffected. The listener classes such as MenuHomeClickListener take the adapter itself, not these parameters.

There is little to test beyond compilation, but one check is worth having. After constructing the adapter, getCount should equal the size of the list passed in, and getItem(0) should return its first element. That guards against the self-assignment mistake. A getView check with a null convertView, and then with a reused view carrying a MenuItemHolder tag, would confirm that a fresh row is inflated in the first case and the same view comes back in the second.